On the complete-user-info screen, picking a country does not update the selected country. The pick lands in the view model's error message, so the form never shows the chosen country and an error may show that should not. On the email login screen, a successful login should close the screen, but the check does not seem to match what login sends, so the user stays put. Both flows should behave as their comments describe.

In the complete-user-info case, the handler gets the activity's view model as a CompleteUserInfoViewModel. It null-checks the country with getClass, then runs a compare-and-set loop on that model's errorMessage StateFlowImpl. So the selection ends up in the wrong flow. The fix is to treat the model as what getViewModel probably returns now, a DatePickerFormViewModel, and write into its country MutableStateFlow. The loop stays as it is: it keeps retrying against concurrent writers and stores the country whatever the previous value was. The null check also stays, so a null selection still fails before any flow is touched. I keep the loop rather than a plain setValue because it already matches the flow's update contract.

In the email login case, the success test is instanceof LoginSuccess. The state that closes the screen probably arrives as a NavigationEffect, so I test for that instead. The NavigateToVerifyCode branch must stay distinct, and I should check it is not itself a NavigationEffect; otherwise verify-code would finish the activity too. I also need RemoveEvent from the removemembers package and ShowToast from familyinfo for other cases in this handler. I must not confuse them with the same-named classes in unnamed.

Tests should pin three things. Selecting a country updates country and leaves errorMessage alone. A success effect finishes EmailLoginActivity. The verify-code state leaves it open.